The in-memory login flag in AppConfig is now called `versionCode` instead of `isLogin`, and every place that reads or writes the login state has to use it. This screen reads and writes the flag: its entry buttons and the auth refresh callback. It must keep working exactly as before. 0 means logged out, so the user gets the login dialog or login screen. 1 means logged in, so the user reaches the requested page. Until all references agree, the project will not build, or the flag may be read from one field and written to another.

Today this activity keys everything off `AppConfig.isLogin`. In the click handler, `rl_person_information` opens a `LoginDialog` when the flag is 0 and otherwise goes to `UserSpaceActivity`. `rl_collection`, `rl_integration`, `rl_meeting` and `rl_message` send a 0 to `LoginActivity` and otherwise open their own pages. The auth callback sets the flag to 1 on success and stores `auth` and `auth2`. Its inner check against 1 guards the `MyPreference` writes, which happen only when the stored value differs. Both failure branches reset the flag to 0, and only one of them also calls `MyPreference.clearAuth()`.

The need is simply that the field has a new name, `versionCode`. I keep this strictly mechanical: same values, same `==` and `!=` tests, same branch order. I could wrap the check in a helper on `AppConfig`, since the code repeats "flag == 0 means go log in" in many places. That would touch far more call sites' logic at once, though, and mix a behaviour change into what should be a pure rename. The odd redundant check against 1 right after assigning 1 stays as it is.

The same swap has to happen in every other reader and writer. That includes `RegisterUserTwoActivity`, which sets it after registration, and the fragments and activities that gate actions on `== 1` or `!= 1`. Beyond those, `AppConfig` itself still needs a look. It must declare the renamed field, and it must not already have a field called `versionCode` that means something else, such as an app version number; if it does, the rename would silently merge two meanings. A project-wide search for any leftover `isLogin` is needed. Comments that still say "isLogin", like the one in `MyMeetingActivity`, should probably be reworded too. The name itself is unclear for a login state, so the comments matter more.

A test should cover the following. A successful auth response leaves the flag at 1 and updates `MyPreference` only when the stored auth differs. Both failure paths leave it at 0, and only the one that cleared auth before still does. With the flag at 0, each of the five entries routes to login rather than to its page.